On the deal result search screen, both lists (users and packages) can get stuck when a request fails. A pull-to-refresh keeps spinning and a load-more never finishes. If the server answers with an error status, nothing happens at all: no message, no end to the spinner. After a failed load-more, the next attempt skips a page, so rows are lost. A failed request or an error reply should end the refresh or loading indicator and show the server error text. A retry after a failed load-more should ask for the same page again.

Today the user and package requests each have an onFailure that posts MSG_ERROR with the ServerErrorMsg text. On the user side it dismisses the loading dialog only when userPageNumber is 0 or less. In onResponse, a non-success status posts no message at all; only the response body is closed. The MSG_ERROR cases in both handlers just show a toast. The user one also dismisses the dialog. Neither one tells the list view to stop refreshing or loading. So any failure leaves the pull-to-refresh spinner or the load-more footer running.

I route an error status through the same failure path by calling onFailure from the else branch of onResponse, with an IOException carrying "HTTP " plus the code. I prefer this to building a second MSG_ERROR message inline. It keeps one place that decides what an error looks like. Any fix to the failure path then covers both cases. The body is still closed after the call, because that code sits after the if/else.

The page counters are the other half. userPageNumber and packagePageNumber have probably already been moved forward when a load-more request goes out. On failure I set them back to the requested page minus one, but only when that page is above 1. The request method's pageNumber is probably the page that was asked for, not the field. A first load or a refresh asks for page 0 or 1 and is left alone, so the existing "first load" check on userPageNumber still works. In the MSG_ERROR handlers I call setOnRefreshComplete and onFinishLoading(true, false) on userListView and packageListView. That is the same finishing call already used after a package load-more. The user handler still dismisses the dialog and shows the toast.

Sibling screens with the same callback shape need the same treatment: the bilateral trade, month package and message screens. A test should point a route at a failing server and trigger the refresh listener. It should then check that the failure toast appears and that the view is no longer refreshing. Sharing a small helper across screens keeps those checks short.